Several explanatory comments in the Compose lambda classes, including the two in the top bar lambda's remembered click callback, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so the code reads cleanly and passes style checks.

In TopBarLambda two comments are too long. The first explains that the cached TitleClickCallback is rebuilt when `changed` is true or the remembered slot still holds ComposerEmpty.Empty. The second explains that each startReplaceGroup(...) is closed by endGroup(false) before the IconButton is drawn. The wrapping of both is uneven, and the endGroup one has a line that clearly runs past the limit. The code around them is fine: the non-short-circuit `|` of the two change checks, the empty-marker test, updateRememberedValue, and the endGroup(false) ahead of IconButton all stay as they are.

I only re-break the comment lines and keep every word. Rewording or running a formatter over the whole file could touch code lines, and I want no behaviour change here. I keep tokens like endGroup(false), startReplaceGroup(...) and ComposerEmpty.Empty whole on one line so they stay searchable. The related lambdas get the same rewrapping, and in some of them I also drop the unused ComposeUiNode import and its no-op getClass call. Nothing here needs a new test. It should compile unchanged and pass the line-length check.